Every tag that uses a given box style is handed the same cached nine-patch drawable. A drawable is stateful and holds a view callback, so sharing one across several views can make them interfere. Each caller should get its own drawable, while the loaded image data stays cached and shared.

Today the box getters in TnkStyle (green, orange, blue, grey) load a nine-patch once into a static field and return that very instance every time. Applying a style sets it as the background of many TextViews, so one Drawable object ends up owned by several views. Its bounds, state and callback belong to whichever view touched it last. I want to keep the static cache, because loading and parsing the nine-patch with padding is the costly part. So I'll return getConstantState().newDrawable() from the cached instance, which shares the bitmap and padding data but gives a fresh drawable per call. If loadNinePatch failed and the field is still null, the getter must keep returning null instead of throwing.

The tests in TnkStyleTest currently assert with assertSame that a tag's background is the drawable returned by the getter. That no longer holds. They should assert the opposite: the background is a different object from what the test got earlier, yet shares its constant state. The nine-patch type and the padding checks stay as they are. In the copied-style test, compare constant states rather than instances.